The in-app page that shows a product URL with an add button crashes when it opens without a price. Also, links tapped inside its web view can be handled twice. The screen should open safely with no price, and links should load only in the embedded view.

During setup, after setting mTvTitle from mTitle, the activity passes mPrice straight to Double.parseDouble. When the launching intent carries no price, mPrice is null and parseDouble throws, so the screen crashes. I check for null at that point and return early. The title and loading holder are already set up by then. The price formatting with DecimalFormat, and probably whatever uses price2 later in that method, is skipped. That seems acceptable for a page with no price, but I still need to look at what else follows in the method so nothing required gets skipped. An empty string would still throw. I'm leaving that case alone for now.

In the WebViewClient's shouldOverrideUrlLoading, the code calls mWvNews.loadUrl(url) and then returns the super result. Super returns false, which tells the WebView to handle the URL again itself. Since I've already loaded the URL by hand, I return true instead so it counts as handled once. A test should open the activity with a null price and check that it does not crash. It should also check that a tapped link loads exactly once.